On booking step two, picking a contact fills the SMS name and mobile from the device's contacts, but the phone-number cursor that lookup opens is probably not reliably closed, so each pick can leak it. Every such cursor should be closed, and the tests should be able to prove it. Typed SMS details must also survive choosing a district.

Today the FakeContacts provider answers a phone-number query by building a MatrixCursor. It adds the row 13712345678 only when the args are contact 7 with Phone.TYPE_MOBILE, then returns the cursor and forgets it. Because nothing holds on to that cursor, a test cannot ask afterwards whether the activity closed it. I will keep a public static list, PHONE_CURSORS, and add every phone cursor to it before returning, including the empty one. That way a lookup that finds no number is checked too. I could subclass MatrixCursor to count close calls, but a plain list of the real cursors is simpler, and isClosed() already answers the question.

The activity's lookup code still needs a look. It probably has to close the cursor in a finally block, so that early returns and the no-row path close it as well. A static list lives across tests, so it probably needs clearing in the shared test setup. BookingStepTwoTest should assert isClosed() on each recorded cursor after the pick result arrives. Since the loop passes trivially when the list is empty, the test might also assert that the list is not empty. It should also confirm that a typed name and mobile are still there after pickDistrict.